On the loading screen the two birds should stand side by side at the same height, but today the right bird is not lined up with the left one. Stopping the loading-screen timers should also only halt them, not end them, so they can carry on later.

Today the right bird is flipped and placed horizontally, centred on the stage plus 90, and then it is given the left bird's renderGroup. Sharing a render group does nothing for its vertical position, so the two birds can end up at different heights. What I want is for both to stand at one height. I will copy leftBird.y onto rightBird.y right after its x is set. This only works if leftBird's y is already final at that point, so I need to check that nothing moves leftBird later in the setup. I also need to confirm that dropping the shared renderGroup does not change draw order in a way that matters.

cancelTimer currently calls cancel on the TimedTask inside a try that swallows any exception. I want the timer halted but still resumable, so I will call pause instead and leave the catch as it is. I still need to confirm that TimedTask has a pause method that behaves this way. A test should pin two things: after setup, rightBird.y equals leftBird.y, and after cancelTimer the timer is paused and can resume, not cancelled.